The body of the lambda posted to viewPager when a remote invitation is canceled sits at the same indentation as the surrounding method. That makes it hard to see which statements run later on the UI thread and which run right away. The block should be indented to match the rest of the code style, with no change in behaviour.

In the cancel-invitation callback, the work runs inside viewPager.post with a lambda. The lambda checks that the canceled invitation's caller matches VideoStateManager's remote call id. It then stores the invitation in RemoteInvitationHolder, posts the "remote_invitation_canceled" event, shows the peer_canceled_call toast, resets the state manager, cancels notification 9999, finishes VideoResponseActivity, and stops ringing. All of this is written flush with the enclosing method instead of one level deeper. A reader can easily think the early return leaves the whole callback rather than only the posted runnable, or that these calls run at once rather than after the post.

I only add one indentation level to every statement in the lambda, so the text matches the braces. Moving the body into a named method is an option, but that is a bigger change than a readability fix needs. Nothing else has to change. Since only whitespace moves, behaviour stays the same and no new test is needed. At most, a quick check that the file still compiles.